The team member request query extends an unclear base class, t3.d_2, and overrides a row-mapping method named just e. It should be a standard Room paging source like the other team queries, so that paging works and the mapping method is recognisable.

TeamMemberRequestQuery maps rows into TeamRequestHolder pairs: the list entry of list, ref id and row id, plus a TeamMemberRequest with its user. It extends t3.d_2<TeamRequestHolder> and overrides e(Cursor) to build the ArrayList. The constructor already takes a RoomSQLiteQuery, a RoomDatabase and table names, which is the shape androidx.room.paging.LimitOffsetPagingSource expects. The sibling mappers are moving to that base too: TeamMemberListMapper drops d_2, and TeamListMapper drops ListQueryBase. So I make this class extend LimitOffsetPagingSource<TeamRequestHolder> and rename e to convertRows, the name that base calls.

The mapping body keeps its logic. The column lookups by name ("list" and the rest) must still match the source query's result columns. I leave the constructor and the __converters field as they are. Call sites that construct this query probably need a look, to confirm they pass a RoomSQLiteQuery and RoomDatabase. A test should check that a page load through the new base produces holders in query order, and an empty list when there are no rows.